The keyboard setup screen code is harder to read and maintain than it should be. It identifies system services, the input method settings screen and the browser view action by typing out raw strings, which are easy to mistype and give no compile-time check. The ads container also has a meaningless numbered name. The same kind of unclear naming appears across the other ad-showing activities. I want these spots to read clearly and rely on the platform's own named values, with no change in what the screen does for users.

Right now the setup activity does three things with hand-written strings. It asks for the input method manager with the literal "input_method", both in onWindowFocusChanged and in the select-button click handler. The activate button opens the system keyboard settings with an intent built from "android.settings.INPUT_METHOD_SETTINGS" and request code 99. The privacy button opens the policy URI with an intent built from "android.intent.action.VIEW". Each of these strings has a named platform constant that means the same thing: Context.INPUT_METHOD_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_VIEW.

The problem is not a runtime failure. The literals match what the constants hold, so the screen works. The cost is in reading and editing it. A typo in a service name only shows up at runtime, as a null or a cast failure. A reader also has to know the raw action strings by heart to see what is being launched. Switching to the constants makes the intent obvious and lets the compiler catch mistakes. It needs imports for android.content.Context and android.provider.Settings. Intent is already imported.

The field adContainer2 holds the RelativeLayout found at R.id.ads. The "2" says nothing, and no first container sits beside it, so I'm renaming it after the view it points to: adsLayout. Its use stays the same. It becomes visible when isNetworkAvailable is true, together with the banner container and the two banner loads, and is set to GONE otherwise. I'm keeping every call and condition as it is. The network branch, the null check on the input method manager before showInputMethodPicker, and the ActivityNotFoundException catch around the privacy link are all untouched. So is the order in which enabled and selected state are worked out. This pass changes names and named values only.

I considered a broader refactor, such as pulling the ad-loading block into a shared helper, since TestActivity, KeyThemesActivity and ThemesAcitivity repeat the same network-check-then-show pattern. That would change structure and could change behavior, and it mixes two kinds of work into one review. Keeping this to naming and constants keeps it low-risk. The sibling activities get the same treatment: mIntent, mAdViewNative, nativem, path2, sp and themeHelper become names that say what they hold. The redundant casts on the binding fields in the rate-us fragment are dropped.

One edge to check: adContainer2 is a public field, and so are the renamed ones elsewhere, such as themeHelper in ThemesAcitivity. Anything outside these classes that reads them by name would stop compiling. I still need to search the project for outside references, and for layout or reflection-based access, though that is unlikely. The renamed sp parameter in showThemeFragment is a local change only, so its callers are unaffected.

Since behavior should be identical, a test should pin down the observable effects rather than the names. The activate button should start MyIntentService and launch an intent whose action equals the input method settings action, with request code 99. The privacy button should fire a view intent with the policy URI. The ads layout should be visible with a network and gone without one. An instrumented or Robolectric check on the launched intents' actions would confirm that the constants resolve to the same values the literals did.